Screens like the name-setting screen post event-bus messages using bare integer codes such as 30000103 and 30000104. The fragments and activities that listen for them switch on the same literals. Nothing ties a sender to its receiver, so a single mistyped digit silently breaks a UI refresh, and nobody can tell what an event means without hunting for its handler. The goal is for every event post and handler in this screen to refer to events by meaningful shared names. Runtime behaviour must not change.

Today SettingNameActivity posts four raw codes through EventBusManager.MessageEvent. After a successful name save it sends 30000103 and 30000101 and then calls getUserInfoResquest. After the follow-up user info arrives it sends 30000104. When it is started from AppHomeActivity, the back path sends 30000100 instead of finishing. Receivers in other places match these same literals. BaseSettingActivity handles 30000103 with initview, and MeFragment handles 30000101 and 30000104 with initview. None of them checks that the numbers agree.

I'll switch the posts to the named constants in the shared EventType class in corelib, which the other screens are being moved to as well. Keeping the names in that one class gives senders and receivers a single source of truth. A per-activity set of constants would just recreate the drift. The constants have to keep exactly the old integer values, or existing handlers that haven't been converted stop matching. This matters most for 30000100, which becomes EVENT_MY_USER_LOGOUT. That name describes the receiver's reaction, not a "back pressed" event, so I should check what the AppHomeActivity side actually does with it. The values must also stay compile-time constants so they keep working as switch case labels.

The only other edit needed here is the EventType import. Behaviour should be identical, so no new logic needs testing. A useful check is that each EventType constant equals its former literal, mainly 30000100 through 30000105. I'll also grep the project for any leftover bare codes still posted or matched elsewhere.